In the Paci intro slide, the code that appends the current year to the description text uses names like `month_date` and `monthname` for what is really a four-digit year. A comment has to explain the mismatch. The names should say "year" plainly so the code reads correctly without that note.

In `IntroFragmentPaci.onCreateView`, a `SimpleDateFormat` with the pattern "yyyy" formats the current `Calendar` time. The resulting string is appended to the `mi_description` TextView. The variables are called `month_date` and `monthname`, although nothing about a month is involved. The only thing that keeps a reader from being misled is a comment saying only the year is formatted. I'll rename them to `yearFormat` and `year` and drop that comment, because the names now say it. I'll keep the note that the layout text must end where the year belongs, since it still tells the reader something.

Behaviour stays the same: same pattern, same `Calendar` source, same `append` call. The variables are local, so nothing else in the project refers to them. This is part of a wider cleanup of misleading or misspelled identifiers elsewhere in the app. There's little to test beyond checking that the description still ends with the current four-digit year.